The navigator transitions all configure animations through the same size and alpha tweens, but each one calls them differently. SlideTransition3 uses offsetX.tweenTo, offsetX.setAt and alphaTween.keyframe. Its siblings use addKeyFrame, addKeyframe, addOffset, setOffset, offsetTween.moveBy and moveTo, fadeTo, xTween and keyframes. The tween API is being unified around one relative operation and one absolute operation on an x-position track and on alpha. This file has to move onto that vocabulary so it compiles and behaves the same as before. Keeping the calls uniform makes the transitions easier to read, compare and maintain.

SlideTransition3 builds its slide animations by chaining calls onto animation.sizeTween.offsetX. It uses tweenTo at a time fraction with a pixel amount, and it uses setAt to jump the value at a fraction. The selector fade at the end uses alphaTween.keyframe at 0.99 and 1.0. These names belong only to this file. The other navigators express the same ideas with their own names, and the tween classes are being consolidated so every caller goes through sizeTween.add, xPosition.add, xPosition.set and alphaTween.set.

The problem is that, once the tween classes change, offsetX, tweenTo, setAt and keyframe are probably no longer part of the API, so this file has to be rewritten onto the unified calls. The real work is matching each old call to the right new one by meaning, not by spelling. Every tweenTo here is given a computed displacement, never a target coordinate: expressions such as -1 times (end.getRelativeX plus drawBounds.x minus endItemX), or offset2 minus (start.getRelativeX plus drawBounds.x). SelectorSlideTransition's offsetTween.moveBy also becomes xPosition.add, so a relative move maps to add. That makes tweenTo become add.

setAt is the one that needs thought. It is used at the anchor of 0.5 to snap the hidden button to the far side: drawBounds.width on the left path and minus leftItem.getWidth on the right path. That is a jump, so it maps to xPosition.set at the same anchor. It has to come right after the add at the same anchor, so the button slides off, teleports and then slides in with the final add at 1.0. The other transitions express the same two-frames-at-one-time pattern with paired set calls at 0.5 or FLIP_THROUGH_DURATION_PERCENT. I have to keep the call order exactly as it is, because two keyframes at one time fraction depend on insertion order.

I also considered whether the second add, after a set at the same anchor, is relative to the value that set jumps to. The arithmetic in the "slide the button to its new pos" step, such as minus (x plus drawBounds.width minus offset2), assumes the start point is drawBounds.width. So add has to accumulate from the most recent keyframe. I expect the new xPosition to behave that way, and I should confirm it in the tween class rather than assume it.

For alpha, keyframe(0.99, 0) followed by keyframe(1.0, 1) is an absolute hold and then a snap visible, so both become alphaTween.set with the same arguments. Other files map fadeTo and addKeyFrame the same way. Nothing else in this file changes: anchors, transitionSpeed, the addCloned and add calls, and the selector.setScale(0.0f) setup all stay as they are.

For tests, I want to check the sampled x offset of a cloned node at fractions 0, just before and after 0.5, and 1.0 for both slide directions. The jump at the anchor must land on drawBounds.width on one path and minus leftItem.getWidth on the other, and the end values must equal the old results. For the selector, alpha should stay 0 until 0.99 and reach 1 at 1.0.